The SIP calculator understates maturity value: each monthly deposit compounds for only a third of its remaining months. For 1000 a month at 12% over 12 months it should show 12809, with 809 returns. The correct figures also need to reach the Statistics screen.

In CalculateAndSet, TR is the monthly rate R/1200, and each deposit i gets multiplied by (1 + TR) raised to n·(T − i)/12, with n hard-coded at 4. That exponent is (T − i)/3, so a monthly rate is applied over a third of the months. With P = 1000, R = 12 and T = 12, the first deposit grows by only 1.01^4 and the last by 1.01^(1/3). The n = 4 looks like quarterly compounding borrowed from the FD screen. It could be rethought as a periods-per-year factor, but TR is already monthly and deposits are monthly. So the simplest correct model is to raise (1 + TR) to the months left, T − i, and drop n entirely.

The last deposit still earns one month of interest. T = 0 keeps the total at 0, and returns stay MV minus P·T. A Robolectric test should pin 12809 and 809 on screen. It should also check that the statsButton_SIP intent carries Calculation 4 and those same MV and Interest values.